When an audience member joins without a channel ID, the join uses the course's channel name, but the data-record websocket URL is still built from the empty channel ID. Data recording then points at the wrong channel. The websocket URL should use the same channel as the join.

In the course-info success callback, `audienceJoin` receives either `channelID` or, when `TextUtils.isEmpty(channelID)` is true, `courseInfo.getChannelName()`. The data-record URL passed in the same call comes from `WebsocketUrl.getWsDataRecordUrl(channelID, StorageXmlHelper.getUserId())`, which always uses the raw `channelID`. The existing comment even states this as the intended behaviour. So when `channelID` is empty or null, the session joins one channel while data recording is tied to an empty channel. I'll compute the effective channel once in a local `joinChannel` and use it for both the join argument and the URL. This is better than repeating the ternary, because the two values can never drift apart again. The misleading comment also needs updating.

When `channelID` is non-empty, behaviour stays the same. If `getChannelName()` is also empty, both values stay empty, just as the join already did. A test should pin down that with an empty `channelID` the URL is built from the course channel name. It should also check that with a non-empty `channelID` the URL still uses `channelID`.